The stream-info callbacks across the podcast screens don't agree. Each implementation names its callback differently and reads a different accessor (current song, stream title, description, extra info) for the line under the title. I want one consistent callback and one song-title field, so every screen shows the now-playing song the same way.

Right now ListenerStreamInfoCallback overrides onStreamInfoLoaded. It dismisses dialog 3 and clears the track info. Then, for a non-null result that isn't the shared StreamInfo.empty() instance, it sets trackInfoTitle to the item title, two line separators, and streamInfo.getCurrentSong(). If the current song is an empty string, it falls back to the bare item title. Sibling callbacks do the same job but go through onStreamInfoLoaded, onStatsLoaded or onStatsReceived and read getCurrentSong, getStreamTitle, getDescription or getExtraInfo. The StreamInfoCallback interface and StreamInfo probably need a look so that all of them converge on one method, onStreamInfo, and one accessor, getSongTitle.

I'm keeping this to a rename. The null and empty-identity checks, the length() > 0 test and the separator formatting all stay the same. I'm not adding new behaviour. Whatever fills the song title in StreamInfo and the other unseen implementers must be updated alongside. A test should check three cases: a non-empty song gives "Title" + sep + sep + song, an empty song gives the plain title, and empty() or null leaves the plain title.